The callback for a full-screen ad show, and what it receives, use letter names: `a_2` with methods `b`, `c` and `d`, and `f_2` for the shown ad. This hides the meaning of each event and makes callers hard to read and easy to wire wrongly. Give them names that say what they do.

Today FullScreenContentWrapper imports `g2.a_2` under the alias AdCallback. On a show failure, and in notifyError, it calls `b`. When an ad is shown it calls `d` with the agent, and on a click it calls `c`. `onComplete` and `onClosed` already read fine. The alias only tidies the local name. Every implementer, such as the test callbacks, still has to override `b`, `c` and `d` and take a `g2.f_2`, so renaming at the interface itself is the real fix. I will rename the interface to AdCallback, its methods to onShowFailed, onClicked and onShown, and the ad type to AdUnitInfo, then drop the alias.

This is a rename only, so behaviour stays the same. notifyError still falls back to `AdError(code).message` when the message is null, and a failed show still releases the agent before reporting. Every implementer has to move with it: the callback objects in NetworkAdaptersTest, MediationTest and BiddingAdaptersTest. Nearby letter names get the same treatment, for example `c_2` becoming AdListener and `h2.b_2` becoming BannerAdView. The existing tests record "failed", "shown", "clicked" and similar events in order. Once they compile against the new names, they should pass unchanged.